The search box's clear button in the relations search, along with many other views across the app, sets and checks visibility using bare numbers like 0 and 8. Readers have to decode them. Visibility should be expressed with the named View constants so intent is obvious and mistakes are harder to make.

In SearchTextWatcher, after the text changes, the clear button on relationsView is toggled. If the text is non-empty and the button's visibility is 8, it is set to 0. If the text is empty and the visibility is 0, it is set to 8. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is a symptom of the problem: the literals only make sense with a lookup table. Replacing them with View.GONE and View.VISIBLE keeps the same integer values, so the behaviour does not change. The condition that only sets visibility when it differs from what the text calls for stays as it is. The button is still left alone when it is INVISIBLE.

This file doesn't import android.view.View yet, so the import has to be added. The same cleanup is happening in other classes that use literal visibility values. Some of those may also need the import, which is worth checking. Behaviour is identical, so a test that typing shows the button and clearing hides it should pass as before.